The full-screen video controller's member names do not match what they mean. `playbackCallback` holds a playback listener, and `scheduleHideControls` starts the pending hide of the controls. Every call site, including the force-landscape runnable, should use consistent names so the controller is easier to follow and maintain.

This runnable casts the bottom bar listener to FullScreenVideoController.PlaybackSeekCallback and gets its owner. It then reads the owner's `playbackCallback`, which is typed as ActivityVideoPlayManager.PlaybackListener. Whenever that listener is non-null it reaches the manager through `owner`. After that it always calls `scheduleHideControls`. The field name suggests a different role than its type, so the field becomes `playbackListener` and the hide method becomes `startPendingToHideControls`. This is a pure rename. The null check, the forced-landscape flag and the unconditional hide scheduling all stay as they are. The cast still throws for any other listener type.

Because the names live on FullScreenVideoController, every reader has to move in the same pass. That covers the mute, navigation, cast-list and play-order click listeners and ActivityVideoPlayManager. In some of those, the listener's back-reference to the manager is also renamed. A compile across the project is the real check. Existing behaviour tests should still show that hiding is scheduled even when no playback listener exists.